The dispatch runnable still reaches straight into Kotlin's runtime helpers, AndroidX classes (fonts, fragment strict mode, HandlerCompat, ProfileInstaller, WorkManager futures and results) and Guava's ListenableFuture by their library names. Neighbouring backup classes have already stopped importing these types and use the project's own equivalents. Until this file does the same, it is tied to libraries the rest of the code no longer addresses directly, and it may not build against the project's current classes. Every case should keep exactly the behaviour it has today: the same checks, delays, locking, cancellation and results.

Today DispatchTask's run method switches on a case number and casts target and payload to whatever each case needs. Many of those casts and calls name outside types directly. Most cases guard their arguments with kotlin.jvm.internal.Intrinsics. Case 1 casts to ResourcesCompat.FontCallback. Case 4 reads FragmentStrictMode's default policy. Case 5 builds its handler with HandlerCompat.createAsync and posts a lambda that calls ProfileInstaller.writeProfile. Cases 8, 11 and 12 work with ListenableFuture and SettableFuture, cases 8 and 11 through isCancelled, and case 12 completes its future with ListenableWorker.Result.retry().

The other backup classes now use the project's own null-check helpers, function base types and continuation types instead of kotlin.* imports. This file is one of the places still tied to the library names, so it needs the same treatment. I will route argument checks through checks.NullChecks. checkParameter replaces checkNotNullParameter and checkValue replaces checkNotNullExpressionValue, and every label string stays as it is ("$transitionInfo", "this$0", "<set-?>" and the others). I will also point the casts at the project's font callback, strict-mode, future and observer-iterator types.

A few spots need more than a rename. In cases 8 and 11, isCancelled becomes a direct test of whether the future's value is a futures.CancelledState. That has to give the same answer as before: case 8 cancels the payload future with interruption only when the worker's result was cancelled, and case 11 chains getForegroundInfoAsync only when the state's future is not cancelled. In case 5 the lambda becomes a profiles.ProfileInstallerRunnable built from the context and 0. I need to confirm that selector 0 is the write-profile action. The SDK_INT >= 28 split and the 5000 to 5999 ms delay stay as they are. In case 12, retry() is replaced by constructing androidx.work.n_2. That name is unclear, so I have to check it really is the retry result before relying on it.

There are smaller points too. In case 6 the observerMap iterator is cast to arch.ObserverIterator. The cast must hold for whatever observerMap.iterator() returns, or the loop will fail with a ClassCastException while it holds the observerMap lock. The copy of the tables array and the rule that detached observers are skipped are not touched. In case 4 the default policy becomes a plain field read from strictmode.StrictModeConfig. The local is never used and the case still ends by throwing the violation. In case 24 the unused constant now comes from constants.SoundRecordConstants.defaultValue instead of SoundRecordActivity.NO_ERROR, and the setData(markList, false) call is kept.

Outside this file, each replacement type has to exist with the member I use: onFontRetrieved, checkParameter and checkValue, defaultPolicy, AsyncHandlers.create, the two-argument ProfileInstallerRunnable constructor, setFuture and set on futures.WorkFuture, and the value field on the futures. That needs a look across the project. Other classes that still pass Kotlin or AndroidX types into these cases probably have to follow, so the casts line up on both sides.

Tests should pin down what each case does. Case 4 always throws its payload. Case 7 schedules the next command even when the current one throws, and the exception still propagates. Case 6 gives observers a copy, so later changes to the caller's array do not reach them, and an empty array is still delivered. Case 8 cancels the payload only for a cancelled worker result. Case 11 either chains the foreground info or cancels with interruption. Case 12, under worker.b, sets a retry result when worker.c is true and otherwise chains innerFuture. Null arguments should still fail with the same label strings.